When a user taps a promotion button in a feature room's SKU panel (purchase, free sample, more info or product review), the click event reports the item GUID taken from the SKU's item-info record instead of the SKU's own item GUID. The event should report the SKU's item GUID, so that analytics attributes each click to the correct item.

Each of the four promotion click handlers in SkuPanel builds a YMKClickFeatureRoomPromotionButtonEvent from sku.getSkuGuid(), an item GUID and a button label ("purchase", "free_sample", "more_info", "product_review"). Right now the item GUID comes from promotion.getItemGuid(), where promotion is sku.getItemInfo(). Related code is moving away from the old item/promotion naming: SkuDbHelper now builds LogoRecord with setSkuGuid and its metadata builder drops setPromotion. So the item-info record is probably no longer the right source for this identifier, and the SKU itself carries it through getItemGuid(). I switch all four handlers to sku.getItemGuid() and leave the rest of each event chain alone: setHasUrl, setFromFeatureRoom, setFeature and send.

Once this is done the local promotion variable is unused in all four handlers. I plan to leave it for now, but it needs a look, because it may be removable or getItemInfo() may change shape. I also need to confirm that sku.getItemGuid() exists on this SKU type and returns the same identifier analytics expects. A test should click each of the four buttons and check that the event's item GUID equals the SKU's item GUID, and that the label and the hasUrl value are unchanged.